When an image is drawn into the pixel buffer, the choice of which source pixels to skip as transparent comes from the raw pixel bits, not from the colour they turn into. So drawing can disagree with the method's own comment ("unless its alpha is 0") and with the ARGB that getScaledPixels returns for the same image. Drawing should skip exactly the pixels whose final colour has zero alpha, so that drawn and exported pixels match.

Right now `put` picks the source texel with the nearest-neighbour formula, `(2*v+1)*height/(2*sh)` by `(2*u+1)*width/(2*sw)`. It writes the pixel only when `(p & 0xc000) != 0`, a test on two bits of the raw 16-bit value. The colour it writes is `lowByteColors[p & 0xff] | highByteColors[(p >> 8) & 0xff]`, and its alpha probably comes from those tables. Nothing ties those two raw bits to the alpha the tables produce. If a table entry's alpha does not line up with them, `put` either skips a visible pixel or draws a fully transparent one. `getScaledPixels` copies the same sampling and conversion inline but applies no mask.

I'll pull the sampling and conversion into one static helper that both methods call, so they can't drift apart. `put` will then test `(c >>> 24) != 0` on the converted colour. The unsigned shift does not change the result, because alpha values of 0x80 and above read as negative under a signed shift but are still non-zero. Partly transparent pixels are still copied as they are, not blended, and the return values of `getScaledPixels` stay the same. A test should build an image with one pixel whose raw bits pass the old mask but whose table colour has zero alpha, and one the other way round. It should check that `put` follows alpha and that its result matches `getScaledPixels` at the same coordinates.